The calculator fragment has two readability problems. The division step passes a bare magic number for its rounding mode, and a comment has to explain that the number means half-up rounding. A view lookup for the button layout also carries a cast it no longer needs. The code should state its intent directly, with no change in how anything behaves.

In the division branch of the expression evaluator, the code converts both operands to BigDecimal through Double.toString. It then calls divide with a scale of 20 and a rounding mode written as the literal 4. A two-line comment says that 4 is BigDecimal.ROUND_HALF_UP. The literal is fragile, and the comment only exists to decode it. I'll pass BigDecimal.ROUND_HALF_UP by name and cut the comment down to its remark about 20 decimal places. Because the constant's value is 4, the results don't change. I'm keeping the int overload rather than switching to RoundingMode.HALF_UP, because the aim is only to name what is already there. The divide-by-zero guard just above the division stays as it is.

While editing this file, I'll also drop the explicit (LinearLayout) cast on the findViewById call for R.id.button_layout. That relies on findViewById being generic, which is probably true for the SDK level in use; the compile will confirm it. No other files should need changes. A test should pin down that division results are the same before and after, for example an expression whose result rounds at the twentieth decimal place.